When a banner's XML is fetched and parsed, the response stream is never closed. If an earlier parse stops partway through an image block, the next image block can inherit a stale width, aspect ratio or source. Each block should start clean, and the connection's stream should always be released, whether the parse succeeds or fails.

Today the parsing method passes m_Url.openConnection().getInputStream() straight into Xml.parse and never closes it. The catch returns null on any exception, so on failure the stream is simply dropped. I'll open the stream in a try-with-resources header so it closes on success, on a parse exception and on a network error alike. The catch-all returning null stays as it is, and so does the rule that any failure gives null instead of a partly filled banner. This is the same treatment the file cacher's streams are getting.

The image block's start listener only records m_ImageBlockName. The width, AR and source it later chooses from are fields on the client, so a parse that was abandoned inside a block leaves values that the next block's selection would treat as already chosen. Resetting m_ImageBlockWidth and m_ImageBlockAR to 0 and m_ImageBlockSrc to null at block start fixes that. I should still check that the end-of-block logic treats 0 and null as "nothing chosen yet". A test could run a truncated or failing parse followed by a good one and check that the second banner's image choice is not polluted.